The lambda that handles picking a day in the shift-swap form is hard to follow. Its fields are called things like dayHolder, startHolder, totalView and noteView, but the caller fills them by position with different things: the friend's chosen date, my day label, my date, the mate, and so on. The loader even needs a comment to explain that its startHolder lands in the picker's dayHolder. I want the picker's names to say what each value really is and to match what the caller passes, so the swap flow reads plainly. Behaviour must not change.

Today the picker lambda takes eight captured values plus the schedule repository and a kind. For either kind, it checks the picked text, writes it into the Ref it calls dayHolder, and then calls ScheduleRepository.bindDetails. The call passes dateView, startHolder, startView, endHolder, totalView, dayHolder, totalLine, noteView and host, in that order. The two switch branches do exactly the same thing. None of that logic is wrong. The trouble is that the names come from some leave or time-entry form and have nothing to do with swapping days. When the days-loaded lambda builds this picker, its own theirDate Ref fills the picker's dayHolder slot, myDayView fills dateView, and so on. So anyone reading the code has to line up argument positions by hand to see that the picked text goes into the friend's date.

I could reorder the constructor arguments at the call site to fit the old names. But the old names are simply wrong for this screen, and reordering can swap two Refs or two TextViews without anyone noticing. A rename changes nothing at run time. So I am renaming the fields and the constructor parameters to theirDate, myDayView, myDate, mateView, mate, theirDayView, detail, submit and repo. I keep the positions exactly as they are. The bindDetails call keeps its argument order, so theirDate still sits in sixth place. The kind field and both branches stay as they are.

Other files need the same treatment. DaysLoadedLambda gets the same vocabulary: friendDays, picked, and the same view and Ref names. Once the names match, its comment about positional mapping is no longer needed. The other renames in this sweep (loadSwapForm, DocumentUriHandler, ShootClickListener, the FormUpdateLambda doc) are similar naming fixes. I still need to check that every place that builds DayPickerLambda passes the same types in the same order.

A test should choose a day through the picker, for both kind values. It should then check three things: the friend's-date Ref holds the picked text, bindDetails runs with that same Ref in the friend-date position, and the other views are unchanged. This shows that the rename moved no value to a different slot.